ClassBuilder refers to its protobuf runtime types through short, opaque names such as c7.m_2, c7.b_2, c7.l_2, c7.f_2, c7.h_2, c7.q_2 and c7.u_2. From these names a reader cannot tell what the builder extends, what its overrides take and return, or what the parse path catches. The neighbouring message, receiver and detector classes are getting readable type names at the same time. ClassBuilder should be brought into line so its signatures read as ordinary protobuf-lite code. Building, merging and parsing must behave exactly as they do now.

ClassBuilder is the mutable builder for ClassMessage. Its parent type and the types in its overrides use opaque names. c() returns c7.b_2 after buildPartial() and the b() check. d takes c7.f_2 and c7.h_2 and catches c7.u_2. e takes a c7.q_2 and casts it to ClassMessage. The companion ClassMessage is moving to names like CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException in its parsing constructor, and it extends ExtendableMessage. That makes it clear what three of the c7 types are: the input stream, the extension registry and the parse exception. I want the builder to use the same vocabulary, with imports from the protobuf package, so the pair reads consistently.

I could keep the fully qualified c7 names and only add comments, but explicit imports make the signatures self-describing. They also match how the sibling files are being handled. Each override keeps its short method name (c, d, e) because callers and the base class dispatch on those names. The catch in d still reads e.a from the exception to merge the partial message before rethrowing. That depends on the ClassMessage constructor still setting e.a = this, and it does. The odd dead branch that throws a null exception inside if (false) stays as it is, with only its cast type renamed. Separately, in buildPartial, "0 | 1" becomes plain 1. Builder bit 8 still maps to message bit 1 and bit 16 to message bit 2.

The ExtendableBuilder, MessageLite, MessageLiteBuilder and GeneratedMessageLite types must exist in the protobuf package under exactly these names, and other subclasses of the old base probably need the same treatment. That needs a look. A test should check three things. A round trip through d with a truncated stream must still merge the fields read before the error and then rethrow. buildPartial must still set message bits 1 and 2 from builder bits 8 and 16. c() must still reject an uninitialized message.